On the My Account screen, heights in feet are handled wrongly. A saved height of a whole number of feet such as "6" stops the profile from loading. Feet and inches are mixed up with decimal feet, so 5 ft 11 in converts to about 155 cm and 170 cm comes back as "5 ft. 58 in.". Heights like 5 ft 1 in and 5 ft 10 in collide, and the wrong value gets saved. Weight conversion fails in locales that use a decimal comma. Error replies without the expected body fail silently. Heights must round-trip correctly as feet-and-inches text.

Today `valueHeightft` holds the server's "feet.inches" text parsed straight into a double. On load, "5.11" becomes 5.11, and the same string is split at the point to fill `etHeight`. A value with no point, such as "6", makes `daysys[1]` throw, and the catch skips the rest of the load. The wheel path builds the number the same way, with `Double.parseDouble(First + "." + thirld)`. That makes 5 ft 1 in and 5 ft 10 in both 5.1, and the save sends `valueHeightft + ""`, which is "5.1" for either. `convertFtTOcm` multiplies that fake decimal by 30.48, so 5.11 becomes 155.75. `convertCmTOFt` formats decimal feet with two places and treats the fraction digits as inches, so 170 cm shows "5 ft. 58 in.".

The root cause is one variable carrying two meanings. I'll make `valueHeightft` mean decimal feet everywhere in memory, which is what the conversions and the height wheels already assume. I'll translate to and from "feet.inches" only at the edges. I could instead keep the text form and fix each conversion to parse it, but every reader would then need to split and recombine. The arithmetic stays simpler if only load and save know about the wire format.

On load I'll append ".0" before splitting, so "6" gives feet 6 and inches 0. "5.11" gives "5.11.0", whose first two parts are still 5 and 11. `valueHeightft` then becomes feet plus inches / 12.0. The wheel path computes the same from `First` and `thirld` with `Integer.parseInt`. On save I'll round `valueHeightft * 12` to whole inches and send the quotient and remainder by 12 joined with a point. Rounding first matters: a value a hair under 6 feet gives 72 inches and "6.0", not "5.12". `convertCmTOFt` gets the same treatment. It rounds to whole inches, shows `inches / 12` ft and `inches % 12` in, and stores `inches / 12.0`. A toggle back and forth then lands on a clean value, and 170 cm reads "5 ft. 7 in.".

The weight conversion parses `String.format("%.1f", value)` back with `Double.parseDouble`. In a comma locale the string comes out as "75,1" and the parse throws. I'll pin that format to `Locale.US`. Only the parse needs it, since the displayed text may follow the user's locale.

The error callback prints a stack trace and shows nothing when the body is not JSON with "errors", or cannot be read. I'll add a short "Error" toast in each catch, on both the 401 branch and the general branch, so the user at least sees that something failed. The unit wheel's click listener also stores the position, which is "0" for a one-item wheel, into `fourth`. That text ends up in `etHeight`, so the click listener should store the unit name just as the selection listener does. The comments describing the old behaviour need rewriting to match.

The registration screen does the same job and probably needs the same save formatting and `Locale.US` pinning, with its comments updated. A test should run in `Locale.GERMANY` and load a stored "6", expecting "6  ft. 0  in.". It should then pick 5 ft 10 in on the wheels, save, and expect "5.10 feet" on the server. Toggling to cm should give "177 cm", toggling back "5 ft. 10 in.", and a second save still "5.10". That pins the load fix, the distinct 10-inch value, the conversions and the locale fix together.